The file picker that appears when a web page asks for a file shows its four options, "Camera", "Video", "Gallery" and "Files", in English no matter the device language. These labels should come from the app's string resources so that they can be translated like the rest of the UI.

FileChooserCallback builds a PickerData with four hardcoded English labels and hands it to PopUpActivity along with four intents. Image capture, video and the other capture types are probably the camera-related intents, and the last two are MediaFilePickerActivity and DocumentFilePickerActivity. The labels pair with the intents by position, so any new label list must keep the same order and length.

The simplest fix is to keep PickerData taking a list of strings and resolve the resources here. I list R.string.picker_camera, picker_video, picker_gallery and picker_files and map them through context::getString. That needs the app's R import. Changing PickerData to take resource IDs is not an option, because it belongs to the picker library. The four string entries still need to be added to the values resources, with translations where available.

A test should check that the labels PopUpActivity receives match the localized strings, in order, under a non-English locale.